The interstitial ad manager reaches the application and its settings through an accessor with an unclear name, `c2_2.w()`, plus single-letter members behind it. This makes the freshness check, the load gating and the display bookkeeping hard to read and easy to get wrong. The same accessor is being dropped in the other ad classes. The manager should read and write the same preferences and apply the same load conditions, but through the application instance's named members, with no other change in behaviour. Its stored keys and the one-hour freshness window must stay exactly as they are.

Right now `InterstitialAdManager` calls `c2_2.w()` in every place that needs the app or its stored settings. The freshness checks read "interstitial_ad_loaded" from `c2_2.w().d().b`, with the current time as the default, and treat the ad as fresh when the age is under 3600000 ms. The display path writes "interstitial_display" to the same store. For ads shown from `ViewDocumentActivity`, it also bumps "time_show_inter_ads" there. A load is allowed only when `c2_2.w().d().e()` is false, `c2_2.w().d` is false, nothing is loading, no ad is stored, and `c2_2.w().b()` is true. None of these names says what it checks, which is the real problem.

The other classes being moved off the accessor point to `App.instance` as the plain route. `AppOpenAdManager` now takes `App.instance` and `App.instance.getSharedPref()`, and its ad check becomes `App.instance.canShowAds()`. `InterstitialAdLoadCallback` writes the load time through `App.instance.getSharedPref().preferences`. So here I map the settings store to `App.instance.getSharedPref().preferences`. The three gating conditions become `getSharedPref().isPremium()`, `getDebugFlag()` and `canShowAds()`. I am not adding a local helper or caching the prefs in a field, because the rest of the code is moving to direct `App.instance` access and a second path would only hide which store is used. The unused `App app = App.instance;` locals can stay for now. After these edits the `c2_2` import has no users here, so it goes.

The main risk is the shared key. The callback writes "interstitial_ad_loaded" and this manager reads it back. If the two ended up on different `SharedPreferences` objects, every ad would look fresh, because a missing value defaults to now. I probably need to confirm that `preferences` on the shared-pref object is the store the old `.b` pointed at. I also need to check that `isPremium()` and the debug flag are the same conditions as `e()` and `d`, since a swap there would change who gets ads.

A test should store a load time 30 minutes back and expect the ad to count as fresh, then store one 61 minutes back and expect it not to. It should check that a value written by `InterstitialAdLoadCallback` is what the manager reads. It should check that a load starts only when the user is not premium, the debug flag is off, nothing is loading, no ad is stored and ads are allowed. Finally, it should check that "time_show_inter_ads" goes up by one per display from `ViewDocumentActivity`.